The case picture detail view still uses the old comment widget, CommentWidgetView, for its comment section. The strategy detail screen is moving to the pop-style comment view, and this view should move with it so both screens show and handle comments the same way. The comment section found by R.id.comment_section_new should be typed as the new view. It should keep reporting comment changes back to the case picture detail view, as it does now, with no change to what the user sees apart from the new comment UI.

Right now CasePictureDetailView implements CommentWidgetView.CommentChangeListener. It holds a CommentWidgetView field, casts the view found under R.id.comment_section_new in headView to that type, and registers itself through setCommetChangeListener. StrategyDetailAdapter is being moved to CommentPopView in the same way. It uses CommentPopView.CommentChangeListener, and its ArticleComment holder casts its root view to CommentPopView. If this view stays on the old widget, the two screens drift apart and the old widget stays alive only for this one caller.

The smallest consistent move is to swap the type everywhere it appears here: the import, the listener interface in the implements clause, the field declaration, and the cast. CommentPopView offers the same CommentChangeListener and setCommetChangeListener names. That means my existing onCommentChange override should carry over unchanged, though I still need to check that the callback signature matches. I could wrap the new view behind an adapter interface, but that adds indirection for what is really a rename of the collaborator.

The risk is the cast. Whatever layout inflates headView has to declare CommentPopView at comment_section_new, or the cast throws ClassCastException at runtime. That layout probably needs editing too, and I still need to look at it. The same holds for the article comment layout that the adapter inflates. A test should inflate the head view, confirm that the cast succeeds, and check that a comment change reaches this view's onCommentChange.